The grammar layout view in speaklyView no longer builds against the shared model and view helpers. The grammar colours now live in core's model package as GrammarColor objects. The HTML parser is no longer reached through an instance. The dp conversions have become extension-style helpers. Because of this, the view's imports and calls no longer resolve. Please bring the view back in line with these APIs so the review-mode screens that embed it compile again. Tips, tables, colour mapping, cell widths and the continue-button margins must render exactly as before.

The view turns an ExerciseGrammar into GrammarData. buildGrammarData feeds the tips and tables HTML through GrammarDataHtmlParser, and each parsed field falls back to an empty marker such as TipsKeepInMindEmpty or TablesVerbEmpty, or to an empty list for the column tables, when the source is null. The view then builds rows whose width is tableColSpan times cellWidth plus twice the cell padding. A when over the grammar colour values picks the drawable or tint for each ColorCell. The view currently reaches for Beige, Black, Blue and the other colours in speaklyDomain, calls the parser through GrammarDataHtmlParser.instance, and converts sizes with dp(…) and dpInt(…) as plain functions.

Those shapes have moved. The colours are declared in com.dalrivan.speakly.core.speaklymodel under GrammarColor-prefixed names. The parser is referenced as an object, so the instance indirection is gone. The dp helpers are receiver-style: a Float gets dp() returning pixels as a Float, and what used to be dpInt is probably an Int extension property that returns pixels as an Int. Each old call site in this file is therefore broken.

For the colours I want to keep the short names, because the colour when and the rest of the file read naturally with Beige, Red, Undefined and so on. The obvious shortcut would be to add typealiases in speaklyDomain, the same trick the Cell types probably use through CoreModelAliases. That does not work for objects. A typealias names a type, not the object value, so the when branches could no longer name the objects directly and the compiler would stop treating the when as exhaustive over the sealed colour hierarchy. I'll use import aliases instead: each GrammarColorX is imported as X. The branches then keep referring to the real objects, exhaustiveness still holds, and the body of the when can stay as it is. I'll leave a short comment on the imports explaining why they are aliased, so nobody later "simplifies" them back to typealiases. Cell, ColorCell, Row and the other model types keep their speaklyDomain imports, because those still resolve there.

The remaining edits are mechanical. The parser method references become GrammarDataHtmlParser::parseTipsKeepInMind and its siblings, with the same null fallbacks. cellWidth stays lazy and becomes 64f.dp(). The lazy part matters because resources are not available while fields are being initialised. The row width becomes tableColSpan * cellWidth + 2 * CELL_PADDING_DP.dp().toInt(), still truncated the same way, so widths do not shift by a pixel. The continue-button margin uses CONTINUE_BUTTON_MARGIN_DP.dp. I need to confirm that this property yields an Int, because setMargins takes Ints. The dpInt import goes away, since nothing else in the file uses it.

Edge cases are mostly about silent behaviour drift. If the colour when has an else branch, a missing mapping would hide instead of failing to compile. It's worth checking that Undefined, White and Yellow are still handled explicitly. The padding term still converts to pixels before truncating, then adds to the float width before the final toInt, so rounding matches what the old dp(…).toInt() produced. Other users of the removed dpInt or the parser instance elsewhere in speaklyView probably need the same treatment, and the bindings that import GrammarLayoutView need their package path checked.

A test should parse a sample ExerciseGrammar with tips and tables and assert on the resulting GrammarData. It should pin the empty fallbacks when tips or tables are null. It should check that every GrammarColor object maps to its expected resource. It should also check, at a fixed density, the computed row width and the continue-button margins.